The question list adapter should stop showing question data. Rows are still inflated with their holder, but no number or description is written into them. The list should report a fixed ten rows whenever a model list exists, whatever its real size. Item lookups should return nothing.

Today `MyQuestionAdapter` sizes itself from `models.size()`, returns `models.get(position)` from `getItem`, and in `getView` writes `position + 1` into `indexText` and the question's `content` into `desText`. The new behaviour reduces it to a shell. `getCount` returns 10 whenever `models` is non-null and still 0 when it is null. `getItem` always returns null. `getView` keeps inflating the row and reusing its `MyQuestionViewHolder` through the tag, but binds nothing. Because nothing indexes into `models` any more, a fixed count of ten is not a problem when the server sends fewer questions, since no `get` runs past the end. The class comment has to change too, because "one row a question: its number and its description" would no longer be true.

The activity test still asserts the old row text: index "2" and the description of the second question, with a wait for exactly 2 rows. I'll relax the wait to a count greater than zero, which still shows that the models arrived and the list was set up. I'll drop the row-text assertions and the now-unused `View` import, and keep the check that `tv_lable` shows the set's title.